The PIN entry screen builds several navigation intents with bare numeric flag values (268468224 and 335577088). Nobody reading the screen can tell what these do without converting them by hand, so it is hard to review or adjust how it clears the back stack when it sends the user to the main, tab or scanner screens. The screen should state its intent flags by their Android names while keeping navigation behaviour exactly as it is today. The backspace handling also uses a temporary local variable with the same name as a method, which should be tidied up.

Today every navigation out of `PinCodeActivity` passes a raw integer to `intent.addFlags`. The keyboard exit path and the path in the status-handling code that sets `AppState.pendingSync` both go to `MainActivity` with 268468224. The route to `QrScannerActivity` or `Activity_tab`, chosen by the `staff` value, uses 335577088. So do both routes straight to `Activity_tab`: the one taken when the status extra is "this" and a PIN exists, and the one inside the callback that sets `AppState.connected`. The values are correct, but nobody can audit them at a glance.

Converting them gives the named flags. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 335577088 is 0x14008000, the same two flags plus `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll write each call site as the OR of those constants so the value passed stays bit-for-bit identical. I could pull the two combinations into shared fields or a helper, but with only two patterns, writing the OR at each site keeps each navigation readable on its own without extra indirection. CLEAR_TOP is redundant next to CLEAR_TASK. Still, dropping it would change the integer, and this work should not alter behaviour, so I keep it.

In the `keyboardDelete` branch, the text is trimmed into a local called `removeLastChar`, which shares its name with the helper method it comes from. That is legal but confusing. Passing `removeLastChar(text)` straight into `pinEntry.setText` removes the shadowing name without changing what is set. I leave the empty catch in the exit path and the `requireNonNull` call alone, because they are outside this cleanup.

No other file needs to change. A test should pin down the flags on the intents started from this screen. Exit and the pending-sync path should carry exactly NEW_TASK|CLEAR_TASK. The tab and scanner routes should carry NEW_TASK|CLEAR_TOP|CLEAR_TASK, with the extras still present. Pressing delete should shorten the entry by exactly one character.